The test helper that accepts the first-start privacy dialog can act on the wrong dialog. It proceeds once any dialog is showing, so an unrelated dialog can make it click the wrong thing or fail. Tests need it to wait for the privacy dialog specifically.

In agreeAndGrant, when the "_record" preferences still have is_show_private at its default of true, the helper idles until ShadowDialog.getLatestDialog() is non-null and showing. It then clicks the view with id btn_ok on that dialog. The condition accepts any dialog. If the SDK shows something else first, such as a loading or notice dialog, or a stale dialog from earlier work is the latest, the wait ends too early. findViewById for btn_ok could then return null, or hit a button on the wrong dialog, and the privacy agreement would never be recorded.

The smallest fix is to tighten the idleUntil condition so it waits until the latest dialog is an instance of PrivacyDialog and is showing. That needs the com.galneza.wight.PrivacyDialog import. Matching on the btn_ok id alone would not be enough, because other dialogs could reuse that id. The click line still reads getLatestDialog() again after the wait. That is probably fine because nothing runs in between. A test should check that a first start reaches the permission activity even when another dialog appears before the privacy one.